The sync lambdas, including the one that deletes labels for captured storages, extend a home-grown lambda base and use a private null-safe string helper that duplicate the Kotlin standard library. They should rely on the standard Kotlin runtime types instead, with the same behaviour.

`RemoveStaleStorages` already implements `kotlin.jvm.functions.Function1`, but it extends `app.support.LambdaBase` and calls `NullSafeEquals.isNullOrEmpty` on each storage's number tag. For every storage with a tag that is not null or empty, it calls `owner.labelDao.deleteByNumberTag`. The same kind of in-house base class and string helper appears under several package names in sibling classes. I want them all on `kotlin.jvm.internal.Lambda` and `kotlin.text.StringsKt`, so there is one well-known implementation. `Preconditions` stays as it is. I also need to check that the constructor's super call fits `Lambda`'s arity-taking constructor.

The trap is semantics. Siblings such as `OperationStorageFunction` use `isBlank`, but this class uses `isNullOrEmpty`. I keep `StringsKt.isNullOrEmpty` here rather than copying the neighbours, so no behaviour changes in this step. A test should check three cases: a null tag and an empty tag both skip `deleteByNumberTag`, and a non-empty tag triggers the call once per storage.